The test suite has grown overlapping cases. Several tests re-check behaviour that other tests already pin down, or reach into other test classes for fixtures. In QryUtilPublicTest that means the request-parameter trimming check and the default-filter JSON check on a sample panel. The suite should be leaner, with the same real coverage and less to maintain when shared fixtures change.

QryUtilPublicTest has two tests I want gone. parseRequsetParamTrimsOrGivesEmpty checks that QryUtil.parseRequsetParam trims " SH " to "SH" and returns "" for a missing parameter. getDefaultFilterJSONOfSamplePanel builds JSON from CommonQueryToolsPublicTest.filledPanel() and checks the empty condition, the empty args and sql, and the m_orders macro text. That second test couples this class to another test class's fixture. The work across the suite is the same kind of pruning: the cache tests that only repeat what removeByTimeDropsOlderEntriesOnly covers, the dataset-XML query JSON tests, and the show-button-group settings check. I keep getDefaultFilterJSONConditionPerCompareCode, which exercises QryUtil's own condition builder per compare code and is the more useful test of getDefaultFilterJSON.

I'm deleting rather than rewriting, because the goal is less duplication, not new assertions. Before I do, I still need to check two things. First, whether the trimming of parseRequsetParam and the macro output of getDefaultFilterJSON are asserted anywhere else, so nothing drops out of coverage silently. Second, whether filledPanel is still used elsewhere. Unused imports in this file, such as MockHttpServletRequest, also need a look so it still compiles cleanly.